The app-open load callback implements an interface with cryptic method names, `a` for success and `g` for failure. That makes the callback contract hard to read and easy to misuse. The callback should express success and failure through clearly named methods, with no change in behavior.

Today `AppOpenLoadCallback` implements `iu1`. Its success path is `a(Object)`: it casts the result to `gf0` and clears the loader's pending state under the `loader` lock before notifying anyone. Its failure path is `g(Throwable)`: it reads the pending handler from `loader.e` outside the lock and builds `adError`. The names give no hint of which method means what. A reader has to check the bodies or the comments to tell success from failure.

I'm renaming the interface to `AsyncCallback` and its methods to `onSuccess` and `onFailure`, leaving the bodies untouched. Only the contract is renamed. I'm not adding a wrapper or a second interface, because wrapping would leave the cryptic names in place. The same rename has to carry through to the interface definition, to every other implementer, and to every call site that invokes `a` or `g`. Those probably live in the futures or async utilities and still need a look. Tests should pin that a resolved future reaches `onSuccess` and clears the loader's pending state. They should also pin that a failure reaches `onFailure`, both with and without a pending handler.